The line screen (LinhaActivity) still sits on our own base activity and helper layer: the action-bar decorator, the permission helper and the custom alert-dialog builder. It also reaches straight into DrawerLayout internals through short, unclear fields and methods. This is hard to read, breaks whenever those internals move, and keeps the screen off the standard AppCompat/AndroidX stack that other screens are moving to. The screen should run on plain AppCompat and AndroidX APIs and keep its current behaviour:

- brand-blue bar
- menu icon
- drawer shadow
- menu-key and home-button drawer toggling that respects lock mode
- permission request
- exit confirmation on back
- favourite toggling that refreshes the lists

Right now LinhaActivity extends BaseActivity and reaches the bar through getActionBarHelper(). It casts impl to ToolbarDecor, makes the toolbar background transparent, calls applyDisplayOptions, and puts the brand blue on a container. For the menu icon it resolves a drawable into impl.homeIcon and sets the toolbar's navigation icon itself. It does that only when bit 4 of displayOptions is set, falling back to defaultHomeIcon when homeIcon is null, and otherwise sets null. The drawer is driven through members whose meaning is unclear: I, s(), c(), r(), e(), n(), p(), h(), A_3 and the T_3 flag. I can only infer their purpose from context: shadow, close, open, find the child, is-open, is-visible, lock mode, and the listener list.

The root problem is that all of this depends on internals instead of public contracts. The clean fix is to extend AppCompatActivity and use getSupportActionBar(). The bar gets setBackgroundDrawable with the brand blue and setDisplayHomeAsUpEnabled(true). The icon comes from setHomeAsUpIndicator(R.drawable.ic_menu_white). Since home-as-up is already enabled a few lines earlier, the indicator shows under the same condition the old bit-4 check guarded. I'd rather not keep a Toolbar-poking path, because the framework already does exactly that.

For the drawer I need to map each call to its public equivalent:
- Shadow: setDrawerShadow with GravityCompat.START.
- Closing and opening: closeDrawers() and openDrawer(Gravity.START).
- Listener registration: addDrawerListener(drawerToggle) replaces lazily creating A_3 and appending to it.
- Menu key: it checks whether the start drawer is open (isDrawerOpen).
- Home: it checks whether the start drawer is visible (isDrawerVisible), mirroring the earlier n/p split.

The home handler must keep its conditions exact. It closes when the drawer is visible and lockMode != 2, opens when lockMode != 1, and always returns true. It now reads the activity's own drawerLayout instead of drawerToggle.drawerLayout.

This only works if DrawerToggleHelper becomes a real ActionBarDrawerToggle. Then onConfigurationChanged can simply forward newConfig instead of calling indicator.update() and syncState() by hand, and the custom ArrowDrawable flip and progress logic goes away. The other pieces move with it:
- Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 0.
- The back dialog becomes an AlertDialog.Builder. The negative button gets a null listener, which just dismisses, and the positive button keeps FinishOnClickListener, so back still never finishes on its own.
- FavoritesDao now comes from app.dao with a single-context constructor.
- The delayed handler job becomes a mode-15 runnable that calls closeDrawers() on the activity's drawerLayout field, so that field has to stay reachable.

Edge cases: getSupportActionBar() can be null, so both bar blocks stay guarded. The permission loop still requests only the ungranted entries and skips the request when none are missing. In onFavoriteClick, each list is reloaded only when findViewById finds it. The ids there change to listEmpresaB and listUrbes. I still need to confirm those ids exist in the fragment layouts, or the null guards will silently skip every refresh. ItinerarioActivity and the other screens are moving off BaseActivity and the old DAO package too, and everything else that still imports base.*, dao.* or handlers.DelayedRunnable needs a look.

Tests should pin down:
- The menu key opens a closed start drawer, closes an open one, and is always consumed.
- Home respects LOCK_MODE_LOCKED_OPEN (2) and LOCKED_CLOSED (1), and is always consumed.
- Back shows the dialog, cancel leaves the activity running, and the positive button finishes it.
- Toggling a favourite flips the button and reloads whichever lists are present.
- After a rotation the drawer indicator still matches the drawer state.